The decoded message-key table in BlockStreamWrapToken has a numbered name, strings2. Sibling token classes have the same problem with names like strings3 and $strings. These suffixes carry no meaning and make the classes harder to read and compare. The table should get a plain descriptive name, matching the cleanup in the related token classes, with no change in behaviour.

Right now BlockStreamWrapToken declares a private static final array, strings2. Its static initializer fills it by XOR-decoding an encoded table with the ssy key and interning each result. Two places read from it. The constructor uses strings2[0] when the input stream is null, and unwrap uses strings2[1] when tokenType is not 2. The "2" suffix means nothing, and Krb5Token2 carries a parallel strings3. I'm renaming this field to strings, and Krb5Token2 moves to the same name in this pass.

Both fields are private static, so the subclass's strings does not hide the parent's. Neither class can see the other's anyway, so the rename stays local. I'm not touching the decoding logic, the ssy key or the array contents.

Inside this class the only things to update are the declaration, the assignment at the end of the static block, and the two indexed uses. No test has to pin any new behaviour. The useful checks are that the class still compiles, and that a null stream and a non-2 token type still raise GSSException.FAILURE with the same message keys.